Several Robolectric view tests open a follow-on screen with the same two steps: read the next started intent from the current activity's shadow, then build and set up the target activity from it. The repetition clutters the tests, and only one of them checks that the intent actually targets the expected class. Each test should get the next screen in one short, uniform step.

In FeedsTest, after clicking imgMain or btnComment, the test calls shadowOf(home).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(...).setup().get() for ShowPPT or ShowComment. SearchHairTest and SearchPriceTest repeat the same steps. Only the ShowPPT case in SearchHairTest asserts the component class name, so elsewhere a wrong target could go unnoticed until a later findViewById fails or returns null. TestBackend already holds the shared test helpers such as call and waitFor, so I am adding a generic next(activity, Class) there that gets the next started intent, builds and sets up the requested activity, and returns it typed.

With that, each call site becomes a single line, and FeedsTest no longer needs its Intent import. If the helper also checks the intent's component against the requested class and fails clearly when no activity was started, every caller gets the check that only one had before. I need to confirm the shadowOf import in FeedsTest is still used and clean up any imports the other tests no longer use. The existing assertions on tvDesc, topbar_title and vpImgs should keep passing unchanged, which shows the helper behaves like the inline code.